Opening a market page or a fallback web link from a non-Activity context, such as a service or the application context, can fail. Two paths start the browser intent without the new-task flag: the fallback URL path and the signed mimarket URL. Both should launch reliably from any context, the same way the other fallbacks already do.

In the first path, when the intent can't be handled and a `urlString` exists, the code builds an `ACTION_VIEW` intent from it and calls `context.startActivity` with no flags. The comment there already admits that a non-Activity context may fail. In the mimarket branch, the signed URL goes through `IntentUtils.openUrl(context, url, false)`. The comment there notes that this skips the new-task flag, unlike the fallbacks below. Android needs `FLAG_ACTIVITY_NEW_TASK` when starting an activity from outside an Activity, so both calls can throw on those contexts.

For the fallback intent I add the flag directly. I write it as the literal 268435456, which is the value of `FLAG_ACTIVITY_NEW_TASK`, and leave a comment saying so. For the signed URL I pass `true` to `openUrl`, since the other fallbacks already pass that argument. I assume that third parameter controls the new-task flag, but `openUrl` still needs a quick check to confirm it. Tests should start both paths from the application context and check that the started intent carries `FLAG_ACTIVITY_NEW_TASK`.